The view holders' bind methods take the project's own BaseViewModel type. That ties every list row to a custom base class, even though the screens' view models are meant to work with the standard androidx ViewModel. Row binding should accept a plain androidx ViewModel so any lifecycle view model can drive a row.

Right now VehicleViewHolder.bind takes a BaseViewModel from the viewmodel package. It sets the binding's view model only when the argument is a FragmentVehiclesViewModel, and otherwise sets null. It treats the item the same way with Vehicle. The parameter type is the coupling point. Changing it to androidx.lifecycle.ViewModel lets callers pass any lifecycle view model. The instanceof checks already cover the narrowing, so the body can stay as it is, and a mismatched or null argument still binds as null instead of throwing.

Because bind carries @Override, the abstract signature in BaseBindingViewHolder probably has to change in the same step. Every subclass has to follow, including the backup, FAQ, trip reason, local log, auto-logging error and positioned holders, along with any adapter that calls bind. FragmentVehiclesViewModel probably needs to extend ViewModel, or the instanceof check will not compile. A test should pin down that a FragmentVehiclesViewModel and a Vehicle bind through, and that null or other types bind as null.